The find-friend handler keys its branch off a message id taken straight from the shared GameRequestCodes pool, while the IM and relation message ids are being gathered in one IM-owned place. The handler should match the same find-friend id that senders use, so the request keeps reaching the find-friend controller.

Right now handleMessageSync in FriendMessageHandler checks msg?.what against GameRequestCodes.MSG_FIND_FRIEND. When it matches, it lazily creates FindFriendControllerV2 on first use. Any other id, or a null message, skips that branch and just returns the base handler's result. The IM-side ids, such as CLOSE_FIND_FRIEND_WINDOW, SHOW_IN_APP_NOTIFICATION, MSG_FACEBOOK_REBIND_SUCCESS and RELATION_EXTRA_REQUEST_CODE, are moving onto ImMsgTypes. Their values come from GameRequestCodes.generateRequestCode(). If this handler kept the old constant while senders switched to ImMsgTypes.MSG_FIND_FRIEND, the two values would probably differ and the branch would never fire.

So I import ImMsgTypes and compare against ImMsgTypes.MSG_FIND_FRIEND. The null and other-id behaviour stays as it is. The lazy controller creation and the return value are also untouched. The other ids in the relation files and parsers have to move at the same time. Every sender of the find-friend message also still needs a look, to make sure it uses the new constant. A test should send a message with what set to ImMsgTypes.MSG_FIND_FRIEND and assert the controller gets created once. It should also send a different id and a null message and assert no controller is created.